The chart screens are hard to read and maintain because their main data holders have names that say nothing about what they hold: a map called `obj`, rows called `f`, `ttemp`, `fold` and `ffold`, loose names like `ID`, `temp` and `resul`, and in the play chart, spinner and list names carried over from an unrelated place/country picker. Anyone fixing the results grid has to rely on the comments to follow the data. These names should describe their contents, with the same naming used across the related chart screens. What the screens show and how they behave must not change.

In this results chart activity the search handler clears `obj1`, `obj8` and a linked map named `obj` at the start. It then walks the response array. For each date it builds a list named `ttemp` of `Game_history_data` cells: the date, then one cell per game, then the day name. All of this sits inside `day?.let`, so when `dayofweek` returns null the row stays empty. The same loop fills `obj`, keyed by `game_id` under the local name `ID`. Each list starts with the translated game name and then collects that game's results. The mapped rows end up in `f`. A header row `ffold` is built from the year, the first entry of each map list and the DAY label. The grid `fold` then gets the header plus each row lined up against the map's values, and goes to `fill_Chart2`.

Nothing is broken. The trouble is that the names hide what each thing is, and the comments have to explain them. `obj` is really the results for each game id. `f` holds the date rows, `ttemp` the cells of one row, `ffold` the header and `fold` the full grid. I plan to rename them to `resultsByGameId`, `dateRows`, `cells`, `headerRow` and `rows`, with `gameId` for `ID` and `results` for the looked-up list. The comment that says "obj is having gamename and results" should name the map by its new name.

I am keeping this to renames only. The code does invite more, such as splitting the long response lambda into helpers, or replacing `obj1` and `obj8`. Either would change structure and raise the chance of a change in behaviour. A pure rename can be checked by reading, and it makes any later restructuring easier to review. So `obj1` and `obj8` stay as they are, and so do `getOrDefault`, the `linkedMapOf()` reset and the alignment expression that uses `drop(1).dropLast(1)`.

There are a few traps. `obj` is a public `var`, so I need to search the project for outside references before renaming it. Inside the row mapping, `it` is shadowed by nested `day?.let` blocks and lambdas, and the inner loop uses `y`. The new names must not clash with those or with the existing `result` variable, which stays a `var`. I also keep the `linkedMapOf()` type, because its insertion order sets the header column order. The row alignment looks cells up by `u[0]`, and that has to keep pointing at the same map's values.

The sibling chart screens should match. In the other results chart activity the same kind of map is also called `obj`, so it becomes `resultsByGameId` in its field, its reset, its `getOrDefault` and "xx" padding, and its default-selection loop over `keys`. The same pass tidies `ServerResponse` to `response` and `resul` to `result` there. In the play chart, `place_to_view` becomes `selectedGameId`, including where it is sent as `game_id`. `place_name_spinner` and `country_adapter` become `gameSpinner` and `gameAdapter`, and `inities` becomes `matchingBids`. Each rename has to cover every use, including the `BidsAdapter` call.

Since behaviour must not change, a test should feed a fixed response into the grid building and compare the result with what came out before. The header should be the year, then game names in first-seen order, then DAY. Each date row should put results under the right game column, with blank cells where a date lacks a game and an empty row where the day is null. A second search should start from cleared collections. For the play chart, a test should check that the chosen spinner position's id is sent as `game_id`.